The ETF market-making job test in FundJobsTest starts the "做市三" strategy by calling the manager's startStrategy directly. That skips the screen users actually work with. Nothing checks that the ETF自动做市 view lists the newly created strategy, keeps its 启动 button disabled until a strategy is ticked, and then starts that strategy when the button is pressed. The test should drive this path through the real view, so that a broken table, selection binding or start button fails the test instead of passing unnoticed. Afterwards the strategy should still read 执行中, then 停止 after stopping.

Right now the test builds the strategy, checks its fields (account 880005_CNY, security 510300, ref price, tactics type, spread and quantity) and then calls mng.startStrategy with the strategy's context id. After that it asserts the status is 执行中, stops the strategy and asserts 停止. The manager's logic is covered, but the ETF automatic market-maker part is not: not its table, not its selection-driven enabling of the start button, not the button's action. A regression in the part's wiring would go unnoticed.

I want to construct EtfAutoMktMakerPart the way the workbench does, through the injection context fx.make. It probably needs a Scene, a Stage and a BorderPane in the context, so I'll set those, each created on the FX thread via FxTest.onFx. The part loads its content asynchronously, so I wait until the pane's center is non-null. Then I look up the widgets by id, #tableStrategy and #btnStart. That is steadier than filtering buttons by their text, and the futures seed test is moving to id lookup for the same reason. The lookup ids must exist in the part's FXML, which I still need to confirm.

Edge cases are about timing. The table fills from the manager's list, maybe after a refresh, so I wait until it contains stg while start is still disabled. That pins the "disabled with nothing ticked" rule. Then I set the row's selected flag on the FX thread, rather than using the table's selection model, because the part seems to use a checkbox-style selected property on EtfStrategy. Next I wait for the button to enable and fire it on the FX thread. The 执行中 assertion follows directly. If the part's start call is asynchronous, that assertion could race, so I should check whether status() waits or whether start runs synchronously from the button handler.

I'm not replacing the stop with a UI action. Stopping through mng keeps the test focused on the start path and still checks the 停止 state. The test should pin down four things: the strategy appears in the part's table, the start button is disabled until a row is ticked, it enables after ticking, and firing it moves the strategy to 执行中. The test needs new imports for Button, TableView, BorderPane and the part class.